The helper that rethrows a failure passed in as a coroutine's resume value is reached through two different catch-all utility holders. Java code calls it through one, and Kotlin code calls it through another. One of these holders also bundles unrelated numeric clamping helpers. That makes it hard to see where the failure-rethrow contract lives and easy for the two copies to drift apart. I want every resume path, Java and Kotlin, to use one clearly named home for that rethrow. Behaviour must stay exactly as it is: a failed resume value is thrown before any state is read or written.

Every branch of `invokeSuspend` in `AdminConfigSync` calls `CoroutineUtils.throwOnFailure(obj)`. The branches are the launch of the two UNDISPATCHED jobs, the settings-patch writes, the credential updates, the unguarded case 5 comparison and the tile case. The Kotlin state machines get the same behaviour from `CoroutineSupport.throwOnFailure(result)`. These include `ScopedRunner`, `FrameClock`, `CollectorAdapter` and `InvalidationLambda`. So there are two names for one contract. The Java-side holder is also where `CursorAnchorUpdater` gets `clampFloat` and `clampInt`, so "CoroutineUtils" is really a grab-bag rather than a coroutine support class.

I am giving the rethrow one dedicated owner, `Failure.throwOnFailure`, and pointing every call site at it. The clamping calls move to the standard `RangesKt.coerceIn` overloads, which do the same bounding job. Once that is done, the old holder no longer carries anything those callers depend on. I could instead keep `CoroutineUtils` and make the Kotlin side call it too. But that would bind more code to a class whose name says nothing about its contents, and it would keep unrelated helpers tied together. A small single-purpose holder is easier to find, and it reads the same from Java and Kotlin.

Order inside each branch matters more than the name. In case 0 the rethrow must still happen before the coroutine scope is read and the session-sync job is launched. In cases 1, 2 and 4 it must still precede the `AuthCheck` call and the "Admin authorization expired" log that returns null. In case 5 it stays the first statement, ahead of the old-credentials comparison that is that branch's only guard. In case 1 the call sits after a few local casts but before any edit. I am keeping each call at its current position and changing only the receiver. In `InvalidationLambda`, step 2 wraps the rethrow in a catch for `SQLException` that reports an empty set. That only stays correct if the new helper throws the original exception object unchanged, not a wrapped one. The same holds for `ScopedRunner`, where `running` is cleared before the rethrow in label 1.

Every other caller of both old helpers has to switch in the same change, or the build ends up with mixed references. That includes the files I have not opened yet. Whether `CoroutineUtils` and `CoroutineSupport` still have other members, and whether they can be removed, still needs a look across the project.

Tests should pin the contract itself. Resuming a state machine with a failure value should throw that exact exception before any side effect. For this class, that means no settings edit, no store write and no launched job. Resuming with a normal value should proceed as before. For `InvalidationLambda` step 2, a resumed `SQLException` should still yield the empty set rather than propagate.